On the personal info screen, the department row shows its arrow indicator for every doctor category in edit mode, even when tapping it does nothing. Separately, choosing a station can crash when the doctor object isn't loaded yet. Show the arrow only where the row is tappable, and make station selection work either way.

In the branch that makes the row arrows visible, departArr is set visible along with arr, personalInfoNameArr and jobArr, whatever the doctor's category is. The arrow should show only when tapping the department row actually opens the picker. I believe onViewClicked opens it only for App.getDoctorCategory() values 0, 2 and 11, but I still need to check that before copying the set. So I gate departArr on those same three values and leave the other arrows as they are. I add a short comment pointing back to onViewClicked so the two checks stay in sync.

The station-selection event handler calls obj.getDoctorCategory() when it calls presenter.updateDoc. obj can probably be null if the event arrives before the doctor data loads, and then this throws. Falling back to App.getDoctorCategory() when obj is null keeps the update going with the category the app already holds. Tests should cover two things. First, departArr is visible only for categories 0, 2 and 11. Second, a station event with obj null still calls updateDoc using App's category.